On the browse map, a store that offers many items should appear as one grouped cluster rather than a pile of pins stacked on the same spot. Tapping that cluster should open the store's card, with its name and a "Various options" summary, and zoom the map in. At present a tap on a crowded spot does not reliably lead the user to the store behind it.

The test adds five extra "Bun bag" items under store "1001", which is probably the Corner Bakery (Harbour) from the stub. That should put seven items at one spot, going by the test's own description. On the map tab, that spot and one other location should then give exactly two visible markers. The bakery's pin is the one at the more westerly longitude. After a tap on it, the store list should show "Corner Bakery - Harbour" and "Various options", and the camera zoom should rise. Crossing the threshold has to give one cluster marker that still belongs to the store. Tapping it has to both select the store and zoom toward the cluster's bounds. It must not do only one of these.

Other code has to change as well. The clustering threshold and the tap handler in BrowseMapFragment probably need changes. The store card probably also needs a "Various options" summary when it lists several items. I'll check what the marker tap currently does. I'll also check whether the earlier pin-count assertions in this test class still hold, since groups of six or fewer should probably stay as separate pins. I'll keep the assertions to what the user sees: the count of visible pins, the card text, and an increase in zoom. The test will not pin an exact zoom level.